The authentication flow identifies login, registration and password reset by the bare integers 1, 2 and 3. The same numbers are repeated across the auth screen, the Google sign-in handling, the confirmation-code screen and the screens that navigate into authentication. Nothing ties these numbers together, so one copy can drift from the others and silently break a flow. The three modes should be named in one shared place, with their current values and behaviour unchanged.

The AuthMode enum in this fragment carries 1, 2 and 3 as literals for LOGIN, REGISTRATION and RESET_PASSWORD. onActivityResult checks requestCode against 1 and 2 before handing the Google sign-in task to handleSignInResult. GoogleSignInResultHandler matches the same literals to pick googleLogin or googleRegistration. Callers build bundles with "authMode" set to 1 or 2, and FragmentConfirmationCode falls back to 2. All of these only work because everyone happens to agree on the numbers.

I'll add named values to the existing Constants object: AUTH_MODE_LOGIN, AUTH_MODE_REGISTER and AUTH_MODE_RESET_PASSW. I'll use them in the enum, in the request-code check, in the handler's when branches and at every navigation site. I'm choosing plain Int constants over passing the enum itself because request codes and bundle extras are Ints already. It also keeps the bundle format the same. The `when` does not need compile-time constants, so they need not be const val. The values must stay 1, 2 and 3. Reset is never a Google request code, so the check covers only login and register, as it does now. A test should pin down that the constants equal 1, 2 and 3. It should also check that a sign-in result with request code 3 does not trigger a server call.